In the same-question training screen, several local variables have names that do not describe what they hold, and this makes the upload and submit flow hard to follow. In the image-upload callback, the name of the first uploaded image is called `videoName`. In `submitAudioObject`, the computed remote audio path is called `observeRight`, even though it also decides whether an audio upload happens at all. These names should be replaced with ones that say what the values are, keeping the behaviour the same. This is part of a naming cleanup across the training activities.

In the image-upload success handling, the code takes the first entry of `successBackPath` split on "|". It pulls out the segment after the last "/" and removes it to get the directory prefix, which is used to rebuild each answer's image path. The variable holding that segment is `videoName`, but the comment beside it shows a .jpg file. So it is really the first image's file name, and I'll rename it `firstImageName`. The `replace` call stays as it is. That call removes every occurrence of the name, not only the trailing one, but that behaviour belongs to the existing code and this rename leaves it alone.

In `submitAudioObject`, `observeRight` is assigned in two places. For items with a local audio file, it is set to the bucket form built from `bucketName`. For entries in an item's ask list, it is set to the server form built from `ServerWithBucket`. In both places it is then written into `audioPath`. After the loops, an empty value sends control straight to `listener.saveAudioSuccess()`, and otherwise the upload path runs. The comment there already says the upload decision depends on this variable and not on `allAudioPath`. The name should reflect that role, so I'll call it `remoteAudioPath` and update the comment to match. I considered splitting it into two variables, one per assignment site, but the emptiness check relies on one shared variable that each assignment overwrites. Splitting it would change the gate, so a straight rename is the right scope.

I'll keep the rename local to this method and callback. No public signature changes, so there is nothing to change at call sites. The sibling activities get similar renames, such as `pauseDialog`, `localAudioPaths`, `quesAnswerList`, `fileName` and `dirPrefix`. I'll leave the bucket-versus-server path difference between the two assignment sites as it is and not try to make them consistent here.

Tests should confirm that behaviour does not change. If no item has local audio and no ask entry gets a path, `saveAudioSuccess` must still be called directly. If any audio is present, the upload must still start, and each item's `audioPath` must hold the same string as before. For images, the rebuilt paths must still come from the directory prefix of the first returned path.